The recorder reports wrong pitch and volume and keeps a CPU core busy when idle. Each read is analysed over the whole buffer, including stale samples past what was actually read. Pitch detection treats interleaved stereo as if it were one signal. Between recording sessions the worker thread spins instead of resting. I want pitch and volume computed only from the fresh audio, with pitch taken from the combined channels, and an idle recorder that costs nearly nothing.

The analysis method takes a short buffer plus the count of samples read, but it ignores that count. It passes floatMe(buffer) in full to SoundVolume.soundPressureLevel and to FastYin, so anything left over from earlier reads skews both results. FastYin is also built with the bufferSize field rather than the length of the data it is given. The stream is interleaved stereo, and YIN on interleaved samples sees a waveform that alternates channels every sample, which throws off the period estimate. My plan is to convert one copy trimmed to size and use it everywhere. Volume keeps using both channels. For pitch I average each left/right pair into a mono array of size / 2 and build FastYin with that array's length, so the detector's window always matches its input. Averaging is simpler than picking one channel and does not depend on which side the mic feeds. An odd size drops the final sample, which is harmless. A size of 0 would hand FastYin an empty window, and that still needs a look. The existing rule that a pitch of -1 keeps the previous value stays as it is.

In the worker loop, the branch that runs when not recording does nothing, so the loop busy-waits. I will sleep 20 ms there and return on InterruptedException so an interrupt ends the thread cleanly.

AppUtils also moves to com.telmerex.imusic.utils, so this import has to follow it.

Tests should check three things. A buffer whose tail past size holds garbage must give the same result as a clean one. A stereo sine must give its real pitch. An interrupted idle thread must exit.